Pull-to-refresh setup and teardown are spread across several near-identical helpers in the core layout tools: RefreshLayoutUtils, RefreshLayoutHelper, LayoutUtils and RefreshHelper. Their method names differ too (setRefreshListener, init, setListener, finishRefresh). Screens like the shopping cart fragment use whichever one was handy. We want every screen going through one helper with consistent names, so refresh behaviour is predictable and easier to maintain.

In the shopping cart fragment, initList turns refresh on and load-more off. It then wires ShoppingFgmRefreshListener through RefreshLayoutUtils.setRefreshListener. The not-logged-in branch calls RefreshLayoutUtils.finishRefresh so the spinner does not stay up when no request goes out. The fragment's own listener and load callback already name RefreshLayoutHelper instead. So one screen depends on two different helper classes for the same SmartRefreshLayout. I am moving all of it onto RefreshHelper, binding with bindListener and ending with finishRefreshAndLoad. That name says plainly that both refresh and load-more states are closed. Every call site should pick the same pair instead of whichever verb its helper used. The listener interface becomes RefreshHelper.RefreshListener in the same sweep, because bindListener probably expects that type.

The not-logged-in early return must still end the refresh before returning. Other call sites need the same rename: the cart activity, home page, team screens, PagedListLoader, and callbacks such as ShoppingFgmLoadCallback. After that the old helper classes probably have no users left, but that still needs checking. A test should check that a refresh with no login leaves the layout not refreshing. It should also check that pulling down still reaches the fragment's listener.